The fragment view-model supplier lambdas store the activity's default view-model factory in a local typed as ViewModelFactory2. The factory getter's declared return type is probably the AndroidX ViewModelProvider.Factory, so these locals should use that standard type. That keeps the suppliers compiling against the lifecycle API consistently.

In FragmentViewModelSupplier3, the default branch calls shareVisionBoardFragment.requireActivity().getDefaultViewModelProviderFactory(). It assigns the result to a local declared as ViewModelFactory2, calls getClass() on it as a null check, and returns it. What ViewModelFactory2 is remains unclear. The getter is most likely declared to return ViewModelProvider.Factory, so the narrower or unrelated local type is either a mismatch or only works through some alias I should still check. I'll type the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The getClass() null check and the returned value stay as they are, and the other branch returning CreationExtras is left alone.

The same pattern appears in FragmentViewModelSupplier6 and MovieFragmentStoreProvider, and probably in further supplier classes. I'll fix them all the same way rather than add a cast, since a cast would hide a type mismatch instead of removing it. A test should confirm that the default branch returns the activity's own factory instance.